The dialog for editing an existing comment carries the vague name CommentDialog2. Its field holding the submitted comment text is called `code`, and the listener that detaches codes is named "Hide". These names mislead readers. They should say plainly what each piece does, with no change in behaviour.

The edit dialog is called CommentDialog2. The name sits next to CommentDialog and gives no hint that this one edits an existing comment. Inside it, SubmitDialogListener copies the edit box text into a field named `code`. handleResult then reads that field to patch the adapter row, turning "<Your Code>" into "<View Code>". Because the dialog also keeps a `codes` list, a field called `code` that holds the comment text invites confusion. HideCodeDialogListener actually detaches the codes and removes the placeholder, so "Remove" describes it better. I am renaming rather than merging with CommentDialog, because the two probably behave differently and a pure rename keeps the risk low.

The rename has to reach every place that references the class: DiscussionDetails' "update_comment" branch in onActivityResult, CommentsAdapter's `dialog` field and its doc comment, CommentMenuListener, and all the dialog listeners. Other files that change too may also need checking. The comment in handleResult that names the field must be updated as well. Nothing should behave differently. A test should confirm that editing a comment still patches the row with the "<View Code>" marker, that empty text is still rejected, and that an image picked under "update_comment" still reaches the open dialog.